The info dialog (InfoFragment) no longer fits its base class. BaseDialogFragment is now a plain androidx DialogFragment, but InfoFragment still overrides and calls methods by short, unclear names such as c1, S0, Y0, f1, z2 and w2 that DialogFragment does not have. The dialog therefore cannot build or hook into the fragment lifecycle. I want InfoFragment to use the standard DialogFragment lifecycle and helper methods and behave exactly as it does now: no title, a retained instance, the dialog animation, link opening with a toast fallback, and dismissal.

InfoFragment's behaviour is spread across overrides with names that are hard to read. c1 inflates the info_dialog layout after calling m2(true). S0 sets the window animation to StyleIds.dialog_animation when z2() and its window are non-null. Y0 calls I2(1, 0) and reads "coverImageUrl" and "price" from W() without using them. f1 clears the dismiss message when z2() exists and u0() holds, then calls super.f1(). dismissScreen calls w2(). openUrl checks resolveActivity against M().getPackageManager(), then either calls p2(intent) or shows a short toast built from Y() and A0(StringRes.no_app_for_link).

BaseDialogFragment is now just an empty subclass of androidx DialogFragment. None of these names exist on it, so the @Override on c1, S0, Y0 and f1 is wrong and the helper calls cannot resolve. Each of them matches one DialogFragment member by role. c1 is onCreateView, S0 is onActivityCreated, Y0 is onCreate and f1 is onDestroyView. m2 and u0 are setRetainInstance and getRetainInstance, z2 is getDialog and I2 is setStyle. W is getArguments, w2 is dismiss, M is getActivity and Y is getContext. A0 is getString and p2 is startActivity. The fix is to rename each one to its framework name. I could add alias methods with the short names to BaseDialogFragment, but that would keep the unclear names alive and would still not make the overrides receive lifecycle callbacks. Renaming is the only way the framework actually calls these methods.

The literal 1 passed to I2 becomes STYLE_NO_TITLE, which keeps the no-title look and makes its meaning readable. The behaviour has to stay the same in every branch. The animation is set only when the dialog and window are non-null. The dismiss message is cleared only when retained, and before super.onDestroyView(). The argument reads stay unused, as they are now. The toast fallback still applies when no activity resolves the intent. openUrl still calls getActivity() without a null check, just as it did with M(). The comments that mention z2(), u0(), f1() and w2() need to name the new methods so they stay accurate, including the note in closeDialog about DialogCloser running before dismiss().

LoginFragment extends the same base and uses the same pattern, so it needs the same renaming. Its cancel handler's M().c0() becomes getActivity().getSupportFragmentManager(). I should also check the rest of the project for other subclasses or callers that still use the short names. DialogCloser is one to look at, since it probably ends up calling dismiss on these fragments.

A Robolectric test should show InfoFragment through a FragmentManager, idle the main looper, and assert several things. The dialog exists. It has no title. Its window animation is StyleIds.dialog_animation. The instance is retained. dismissScreen removes it. A second test should trigger openUrl with no resolvable activity and assert that the no_app_for_link toast appears and no activity is started. The same test with a resolvable activity should assert that the intent is started.